The address list has two problems. If the user pulls to refresh and the list is laid out again before the reload returns, the screen can fail instead of quietly showing an empty list until the new rows arrive. Also, a new address whose street part contains a '#', such as a building number like "3#楼", does not come back whole, although that is a common way to write an address. Both cases need to work, and the address tests should cover them.

The existing list test logs in, waits for rows, and checks the first row and its click result. It never refreshes. The add test saves "人民路8号", which has no unusual characters. So neither path is tested. For the refresh, my guess is that the reload clears or replaces the backing data without telling the adapter. A ListView that lays itself out during that gap would then throw, or show stale rows. For the '#', the address is probably put into a request without encoding. Everything after the '#' is then treated as a fragment and the saved street is cut short. I still need to check both guesses against the activity and the add-address screen.

In the test, after the first load, I pull the refresh view R.id.ref. Then I measure and lay out news_list at its current size, so the mid-reload layout happens on purpose rather than by chance. The test asserts the list has zero children, then waits for the rows to come back. After that the existing checks for name, default marker and item click run on the reloaded data, not the first load. That is why the ListView lookup moves up to before the pull. The coupon list test gets the same pull-and-layout step, so the fix probably belongs wherever both screens share their refresh handling.

For the '#' case, I change the typed street to "人民路8号3#楼". I then assert that the second row reads the full "收货地址：北京市北京市东城区人民路8号3#楼". A truncated save would fail that check, while the existing "添加成功" toast check stays as it is.